When an interstitial ad fails to load, the app should ask for it again. Today that retry is only checked on its own, apart from the normal flow: show only once loaded, request the next one after closing. A failed load followed by a successful one, with showing working afterwards, is never exercised. I want the interstitial lifecycle covered as one continuous scenario.

The current `interstitialShowsOnlyWhenLoadedAndTheNextLoadsAfterClosing` test calls `showInterstitialAds` before the ad loads and asserts it is not showing. It then loads the ad, shows it, and after closing loads and shows again. Separately, `aFailedInterstitialLoadIsAskedForAgain` fails the ad, calls `showInterstitialAds`, and asserts `requested`. Because the two run apart, nothing shows that a failed load leaves the ad usable. That is, a later `adLoaded` still lets `showInterstitialAds` show it, and closing still brings the next request.

I'll fold the failure case into the front of the lifecycle test. It starts, calls `ad.failed()`, calls `showInterstitialAds`, and asserts both that nothing shows and that `requested` is true. The rest stays as it is: load, show, close, reload, show. Then I'll drop the standalone test. Renaming the test to cover both retry triggers keeps its intent clear. The app code itself probably needs a look to confirm that a failure and a later close both lead to a fresh request, without stale state from the failure blocking the show.